The watermark editor's bottom-sheet handlers use field names on WatermarkEditorFragment2 that do not match what the fields hold. A field called "unusedIndex" actually decides which saved state is restored on dismiss, "savedDateFormat" is passed as a colour column count, and "savedPosition" picks a text style. This makes the confirm, reset and dismiss paths hard to follow and easy to break. The fields should carry names that match their roles, with no change in behaviour.

Right now the confirm handler sets unusedIndex to 2 and copies alpha into opacity before applying it to the preview. It then snapshots fontSize, textStyle and positionIndex into savedDateFormat, savedColor and savedPosition. It copies opacity into savedOpacity and savedColor into lastColor, and writes the transparency and position preferences through context5. The dismiss listener reads unusedIndex == 1 to choose between restoring lastColor/savedOpacity and savedColor/opacity. So "unusedIndex" is really a selection state, and the colour, style and position slots are mislabeled. I am renaming the fields, probably on the fragment itself, and every access site must follow. That means this handler, SheetDismissListener (including its default branch, which assigns settings.AppSettings.dateFormatIndex to a host field), ResetOpacityClick, and any other reader, which still needs a look.

I am keeping it a pure rename, not reworking how state is snapshotted. That keeps the confirm, reset and dismiss paths behaving exactly as they do now. Some target names, such as alphaBeta, alphaBeta3 and titleint, stay unclear, so the comments that still mention unusedIndex, lastColor and opacity need updating too. Order matters. transparency must be assigned from alphaBeta2 before setAlpha, and titleint before alphaBeta3 copies it. A test should check three things. After confirm, the stored watermark transparency equals the preview alpha. Dismissing with selectionState 1 restores alphaBeta3 and savedTransparency on pages 2 and 3. Any other state restores titleint and transparency, and contentPanel's alpha follows the same branch.